The redeem tests in the Mine tab jobs (jobs 62 and 64, plus the error path where a gift costs more coins than the student has) start the gift detail screen directly, with a hard-coded gift id. That skips the route a student actually takes: the gift card on the home tab, then the gift shop, then tapping a gift by its name. A broken card, a broken shop listing, or a shop that opens the wrong detail screen on phone or pad would go unnoticed. The tests should redeem gifts by following that route, on both phone and pad.

Today `giftDetail` builds an intent against the Robolectric application, puts a `gs_id` extra on it, and sets up `LXGiftDetailActivity`, or `PadLXGiftDetailActivity` for pad, straight away. It then waits for `tv_addGiftHouse` and clicks it to confirm the redeem. The callers pass "2" or "1", ids that say nothing about which gift is meant. The home card, the shop and the shop's choice of detail screen are never exercised. So these tests show that redeeming works, but not that a student can reach the redeem.

I'll replace that helper with one that starts from the main screen. It opens `LXMainActivity` or `PadMainActivity` through `MainScreen.open`, switches to `tip_home`, and looks for the gift card. The home rows share one layout, so searching by view id alone could match the wrong row. Instead I walk the view tree for a RecyclerView child whose view holder has item type 6. The list fills in asynchronously, so the search runs inside `until`, with a `MainScreen.layOut` of the home root on each pass. Clicking `iv_gift` on the card should open the shop. I pick it up with `Screens.next`, expecting `GiftIndexActivity` on phone or `PadGiftIndexActivity` on pad. That doubles as a check that the card leads to the right shop for the form factor.

In the shop I wait, again laying out the decor view, until the gift's title appears in `Host.texts`. Then I tap it with `MineTab.tapLaidOut`. Before starting the resulting intent, I assert that its component is the phone or pad detail class, so a shop that opens the wrong screen fails with a clear message and not later on some timeout. From there I keep the existing steps: wait for the redeem button, click it, idle the looper. Gifts are now named by title, 彩色铅笔 for the affordable one and 乐学笔记本 for the one beyond the coins, which reads better than the bare ids. With no intent built by hand, the `RuntimeEnvironment` import goes.

One edge case is screen height. On the default 470dp height, the shop's header leaves its list no room, so the gift rows are never laid out and the title never shows. The phone tests therefore need a taller configuration. I'll put a shared qualifier string, w360dp-h780dp, in a companion object and apply it to `redeemedGiftIsInTheGiftHouse` and `giftBeyondTheCoinsIsRefused`. The pad variants presumably already run under a pad qualifier, since the pad main and shop screens must be chosen there. I should still check that `shippedGiftShowsItsParcelOnPad` and the pad gift house test really get a pad-sized configuration.

I considered keeping the direct launch and adding a separate test that only checks the shop lists the gifts. But that would still never prove that a tap in the shop leads to a working redeem. Driving one chain end to end covers the navigation and the redeem together, at the cost of a slower test.

The tests should pin down the following. The home card opens the right shop class for the form factor. The tapped title opens the matching detail class. A successful redeem drops `lexue_coin` to 0, and the gift then appears in the gift house and, once shipped, among the parcels. The refused redeem shows the toast "乐币不足，兑换失败~" and leaves the coins at 120.